The shared component helpers have vague or inconsistent names, such as a generic placeholder helper, bounceClickable, AppIcon and SongRow, so call sites don't say what they draw. The loading skeleton rows and tiles should call a helper whose name says it draws a shimmering placeholder, matching the clearer names used elsewhere.

In LoadingPlaceholderContent, two loops draw the skeleton. One makes six 120 by 44 blocks through ComponentsKt.placeholder with arguments 22, 54 and 0. The other makes eight square tiles of tileWidth with a corner value of 0.22f times tileWidth. The name placeholder says nothing about the shimmer effect, and it is easy to mix up with Compose's own placeholder modifiers. Other call sites are moving to names that describe behaviour: bounceClickable becomes clickableScale, AppIcon becomes drawTintedIcon, SongRow becomes songDetails, drawIcon becomes iconSized. So I am renaming the declaration in ComponentsKt and updating both loops here.

Both calls keep the same arguments and order, and the loop counts and the surrounding c.S and c.q group calls stay untouched. Only the callee changes, so layout and behaviour should match. Any other caller of the old placeholder name still needs a look, because a missed one will fail to compile. A test that renders the loading state and checks that it still shows six blocks and eight tiles, unchanged from before, would confirm nothing regressed.